The information-flow matrix fails when a flow has no sender or no receiver. Working with the sender or receiver column of such a flow, whether listing possible values or checking whether a cell can be edited, throws an exception instead of behaving normally. A flow whose other end is missing should simply offer every node as a candidate. If the current end is missing, the cell should be reported as not editable. Incomplete flows are common while a model is being built.

In the ContentAccessor, the code that collects candidate nodes for a flow's sender or receiver drops the opposite end with `flow.getInformationTarget().get(0)` or `flow.getInformationSource().get(0)`, so the same node can't be both sender and receiver. When that list is empty, this throws. The editability check has the same problem with the current end. It also reads `allNodes` without checking that the map has been filled. If editability is asked before `getPossibleValues` has ever run for this accessor, `allNodes` is probably null.

My fix is to guard each access. The exclusion is done only when the opposite end exists; otherwise nothing is excluded and every node stays a candidate. In the editability check, if `allNodes` is null I call `getPossibleValues(col, row, depth)` first so the map gets filled. An empty current end then gives a null node and the cell is not editable. I keep this as local guards rather than changing how `allNodes` is built, because the lazy fill already lives in `getPossibleValues`. A test should cover a flow with no source and a flow with no target in both columns, with no exception and the expected candidates and editable flags. It should also cover asking for editability on a fresh accessor. I still need to check whether `getPossibleValues` fills `allNodes` on every path.